Three small things go wrong around app theming and the update check. When the server sends no theme, or the theme request fails, the app rebuilds its theme from the locally stored one, but the background image is left out, so the home screen loses its saved background. When a new background image is downloaded, it is fetched at the same small size as the icons, so it looks poor full-screen. And when a user checks for updates and is already current, they see a network-error message. The stored background should come back, the background should be full size, and an up-to-date user should be told there is no new version.

In ThemeCallBack, when the served theme has a non-empty bgImgeUrl that differs from the stored row's bgimageurl, it puts a "six" entry into cacheDate built from GrobalVar.IMGURL, the url and "&imgs=30". That is the same size suffix the app icon gets under "two", but a background fills the screen, so it needs the larger "&imgs=400". The path that copies the stored row into themeInfo, probably used when the server sends nothing or the call fails, sets phoneiconurl, mapiconurl, moreiconurl, titlebgcolor, titlefontcolor, fontcolor and others, but never bgimageurl. So the rebuilt AppTheme has no background even when one was saved. The fix is one more setter in that copy block, placed with its siblings. I do not want a separate fallback just for the background.

In VersionCallBack, the branch for result 1 where the update dialog is not shown toasts R.string.net_error. The request worked and the server simply has nothing newer, so I switch it to R.string.no_new_version. That resource probably needs to exist in the strings files, and I still have to check that. Error replies keep toasting getError(), and the onFailure path stays as it is.

For the tests in AppJobTest, storedThemeMergesWithServedOne currently sends an empty bgimageurl and asserts the row value is "". I change the served bgimageurl to "c" while the stored one is "b", so they differ, and assert the cache map now holds both the "two" entry with "a&imgs=30" and a "six" entry with "c&imgs=400". I rely on the map's toString order matching "two" before "six". The ordering would need a look if it turns out flaky. To keep checking the rule that an empty served field clears the stored one, I move that check to phoneiconurl: stored "p", served "", and the row should hold "".

In storedThemeIsUsedWhenServerSendsNoneOrFails, the stored JSON also gets bgimageurl "b". After an empty ThemeResult, getAppTheme().getBgimageurl() should return "b", which fails without the new setter. In the version test, the {"result":1,"version":1} reply should now toast the no_new_version text. The "busy" error and the HTTP 500 failure checks stay unchanged.